The home screen test for auction search proves little: after switching to the auctions tab and searching, it only checks that no rows appear, which would pass even if auction search were broken. The test should seed a matching auction and expect it to show up.

Right now the test searches posts, sees one row titled "我能·弹吉他", then taps tvAuction and tvSearch and waits for the list to drop to zero rows. An empty list is what I'd see whether the auction query works, fails quietly, or never runs, so that check pins down nothing. I'd rather give the fake server something to return. I'll build a backend.Auctions.Auction with uid set to the existing guitar account's uid, so it has a real owner, and a title "吉他入门课" that probably matches the same keyword the post search used. I'll add it to server.auctions.auctions before switching tabs, then wait for exactly one row.

This relies on the fake backend keeping auctions as a list under server.auctions. That store sits alongside the split where posts move to server.posts, and OrdersTest has to follow that move. The search-history check afterwards should still count 3 entries, since I'm only adding data, not extra searches. It's worth confirming the auction row's title renders where the list expects it.